The time-of-day ticker's public type and main-thread scheduler use opaque names (an unclear `k_2` return type and a `ba.a_2.a()` scheduler). Callers and maintainers cannot tell that this is an RxJava Observable emitting on the Android main thread. The signature and scheduler should use their readable RxJava 3 names, with the same behavior.

Today `TimeOfDayTicker.observeTimeOfDay()` returns a `k_2<TimeOfTheDay>`. It builds the stream with `k_2.l0(0, periodSeconds, TimeUnit.SECONDS, ba.a_2.a())` and maps each tick through `TimeOfDayMapper::invoke`, so it emits at once and then every 60 seconds. Judging by how the other files use it, `k_2` is the RxJava 3 `Observable` and `ba.a_2.a()` is `AndroidSchedulers.mainThread()`. I will name them that way in the import, the return type and the scheduler argument. The operator calls `l0` and `o0` stay as they are, so timing and mapping do not change.

This has to match the `TimeService` interface. That interface probably declares the same return type, so it must switch to `Observable` in step. Other files such as `DurationPickerPresenter` and `SleepTimerManager` get the same renaming. A test should check that the first value arrives at time zero and the next after 60 seconds, mapped through `TimeOfDayMapper`.